In the guidance screen's header setup, the adapters behind the year and semester spinners are named `adapter` and `adapter1`. The names say nothing about which spinner each one feeds, which makes the method harder to read and easy to mix up when editing. They should be renamed descriptively, with behaviour left exactly as it is.

The header setup builds two `ArrayAdapter<String>` instances over a reused `entries` list. The first uses the `simple_spinner_item` layout with the `simple_spinner_dropdown_item` dropdown and is set on `spYear`. The second is built the same way after `entries` has been reassigned to a new list, and it goes on `spSemester`. Calling them `adapter` and `adapter1` hides this pairing. Because `entries` is reused, a reader has to trace the order of statements to know which data each adapter holds. I'll rename them `yearAdapter` and `semesterAdapter`, matching the spinner each one backs.

This is a pure rename of two local variables within one method, so nothing outside it is affected. The spinner selections stay the same: `setSelection(5)` on the year spinner and the month-based `setSelection` on the semester spinner. The adapters' construction stays the same too. I'm not extracting a helper for the duplicated adapter setup, to keep the change minimal. No new tests are needed. Compiling and checking that both spinners still show the same entries and selections is enough.